The auth and settings view models, including the forgot-password one, declare their request streams and observers with unclear short type names (`n_2`, `c_2` from packages `mg` and `sf`). No one can tell what these types are or what contract they carry. They should use the standard RxJava 3 `Observable` and `DisposableObserver` types by name, so the code reads clearly and callers know what they get back.

`ForgotPasswordViewModel.forgotPassword` builds a client, encrypts the email map and returns the response stream typed as `n_2<SimpleResponseModel>?`. `createObserver` returns an anonymous subclass of `c_2<SimpleResponseModel>` that overrides `onNext` and launches delivery in `viewModelScope`. The override set (`onNext`, plus the `onError` and `onComplete` the other view models also implement) lines up with RxJava 3's `DisposableObserver`, and the return value behaves like an `Observable`. So I am swapping the imports to `io.reactivex.rxjava3.observers.DisposableObserver` and `io.reactivex.rxjava3.core.Observable` and naming those types directly. I am not adding typealiases, which would keep a second, opaque name alive. The nullable `?` on `forgotPassword`'s return type and the method bodies stay as they are.

The same substitution is needed across the sibling view models: Terms, Satuan, ProductCategory, Karyawan and probably others. There, similar unclear calls also get their real names, such as `postValue` on LiveData and Gson's `fromJson` with the argument order fixed to JSON first, then class. Call sites that subscribe with these observers still need a look, to confirm they compile against the RxJava 3 signatures and that the observers can still be disposed. A test should check that `forgotPassword`'s stream, subscribed with `createObserver()`, delivers a `SimpleResponseModel` to `onNext`, and that disposing the observer stops further delivery.